Block updates across the mod pass a bare number as the flags argument to `setBlock` (and, for world-gen structure placement, to `placeInWorld`). In the vapor bubble right-click procedure, every waterlog toggle, water pickup and water placement uses a literal 3. A reader has to know or look up what that number means, and a few spots carry comments that exist only to explain it. The wanted outcome is that every one of these calls states its update behaviour by name, with no change to how blocks actually update. That makes the intent readable and keeps a mistyped number from slipping through unnoticed.

Right now `VaporBubbleRightclickedOnBlockProcedure` calls `world.setBlock(..., 3)` in four places. One toggles `WATERLOGGED` on the clicked block. The other three work on the placement position: one replaces a water block with air, one toggles waterlogging, and one places a water source where the existing state `canBeReplaced()`. The 3 is the standard flag combination that notifies neighbours and sends the change to clients. Nothing is broken in behaviour. The problem is that the magic number hides intent, and the same literal is spread across several files: the fire and water shot spells, the boiling stand procedures, the seal inscription table's right half, and a tree feature that passes 2 to `placeInWorld`.

Vanilla `Block` already names these values. `Block.UPDATE_ALL` is 3 and `Block.UPDATE_CLIENTS` is 2, so I only need to import `net.minecraft.world.level.block.Block` and swap in the constant at each call site. I could add a mod-local constants holder, or a helper that wraps `setBlock`. Either would add indirection and drift from what other Minecraft code reads like, though. The vanilla names are what modders recognise, and being compile-time constants they give identical bytecode values. In this file, `Block` is not yet imported alongside `Blocks`, so the import has to be added. The two names differ by one letter, so I need to make sure each water and air placement references `Blocks` for the state and `Block` for the flag.

The edge case is getting the mapping right at each site. Every `setBlock` in this procedure currently uses 3, so all four become `UPDATE_ALL`. The tree feature's 2 must become `UPDATE_CLIENTS`, not `UPDATE_ALL`. Otherwise world generation would start triggering neighbour updates it never did before. In the spell and boiling stand files, the comments that say "Flag 3" should be reworded to name `UPDATE_ALL`, so they don't refer to a number that no longer appears. Other files that still use bare flags probably need the same sweep, and I should grep for any remaining `setBlock` calls that end in a numeric flag.

Because this is a pure rename of constant values, behaviour should be identical. A check should confirm the procedure still toggles waterlogging on the clicked block, turns water into air with the fill sound, places a source block on replaceable blocks, and consumes the item. Neighbouring fluid and redstone updates and client sync should behave as before. It's also worth confirming that silverwood trees still generate as they did.